The retry executor misbehaves in three ways. After the current interval retry is released, its old listener can still get onInterrupt. Interrupting the worker thread while an interval strategy sleeps does not stop the worker: it goes on to take the next queued strategy. And a runtime exception thrown by one strategy's work escapes to the outer handler of the worker loop instead of being confined to that strategy. I want a released strategy to stay silent, a thread interrupt to stop the worker, and one failing strategy to be logged and skipped so the rest of the queue still runs.

Right now `delayedRetryTask` uses a `callBack` it already holds before the attempts start, and passes it to `workInterrupt` and `workComplete`. `releaseCurrentStrategy` sets the interrupted flag and clears the listener on the strategy, but the loop never reads the listener again. So when the loop next checks `isInterrupted()` it still calls the old listener, and the method's own comment admits it "may still report onInterrupt". On top of that, `mCurrentStrategy` is a plain field. It is written by the worker thread and read by whichever thread calls `releaseCurrentStrategy`, so nothing guarantees the releasing thread sees the current value.

The second problem is in the `InterruptedException` catch inside `delayedRetryTask`. Catching it clears the thread's interrupt status. The method reports and breaks, and `run()` then blocks in `take()` for the next strategy as if nothing happened, so interrupting the worker never stops it. The third problem is that `work.call()` is not guarded in either task method. The comment says an exception goes to "the generic catch in run()", and that catch probably sits outside the take loop, so one bad strategy likely ends the whole worker and the remaining queue is never processed.

For the listener, I'll have each report ask the strategy for `getRetryListener()` at the moment it reports, for both the interrupt and the final-attempt completion. Once `releaseCurrentStrategy` has nulled it, the loop passes null and the dropped listener is not called. I still need to confirm that `workInterrupt` and `workComplete` treat a null listener as "don't report". Inside `releaseCurrentStrategy` I'll read the field once into a local before the type check and casts. The field becomes volatile, and the local keeps a concurrent clear from turning the check and the casts into reads of two different values. This narrows the race but does not remove it: a release can still land between the listener read and the callback itself. I'm not going to pretend otherwise in the comments.

For the interrupt, I'll call `Thread.currentThread().interrupt()` after reporting in that catch. The next `take()` then throws at once, and `run()` handles it in its existing path. Because `mCurrentStrategy` is cleared after each strategy, that path reports null, as its comment already describes. I prefer restoring the flag over adding a separate stop field, because interrupting the worker is already how the thread is shut down while it is blocked in `take()`.

For exceptions, I'll wrap the dispatch to `delayedRetryTask` and `numberRetryTask` in a try that catches `RuntimeException`, logs it through `CallReportUtil.libError` and lets the loop go on. Clearing `mCurrentStrategy` after the dispatch still runs on this path. I'll catch only runtime exceptions, so `InterruptedException` from `take()` and anything else checked still reach the outer handler, and the interrupt path stays intact. The comment in `numberRetryTask` about where exceptions go needs updating to match. The fixed-count strategy keeps running after a release, and its behaviour is otherwise untouched.

Tests should cover four things. Releasing an interval strategy mid-run must not call its original listener's onInterrupt. Interrupting the worker during an interval sleep must stop it without taking the next queued strategy. A strategy whose work throws a runtime exception must be logged, and the following strategy must still execute. And when the last attempt still asks for a retry, onComplete must go to the listener the strategy holds at that moment.